In the effects stress test, when a setting shows no effect alone and is then retried with its context switch turned on, any exception in that retry aborts the whole run. It should instead be recorded as a failure for that setting and logged, so the remaining settings still get checked.

Today, if a setting's diff comes out empty and the setting has a context, the test builds a print with only the switch enabled. That print is cached in withContext through computeIfAbsent. It then builds a second preset with both the switch and the setting's value applied, and compares the two prints. None of this is guarded. If a context consumer, setting.set or print throws, the exception leaves the loop, and every later setting and value goes unreported. I'll wrap that whole block in a try/catch on Throwable. On failure, diff becomes "FAILED " plus the throwable. I'll log through RTFCommon.LOGGER.error with the setting name, the value and the throwable, so the stack trace is kept.

I put the catch before the existing "(with its switch on)" prefixing. That way a failure still shows which path it came from. Catching Throwable rather than Exception is deliberate, since odd presets can trigger errors as well as exceptions. One thing to keep in mind: if the cached computation itself throws, computeIfAbsent probably stores nothing, so the next setting with the same context tries again. That seems acceptable. A test should force a setter to throw with its context set and check two things: that the diff reads "(with its switch on) FAILED …", and that later settings still get evaluated.